The plugin package manager gives wrong answers in several places. Through the binder interface, asking for activities returns services and asking for services returns activities. The installed-package list and the running-plugin list carry extra registry entries, and the running list mixes in the wrong kind of object. A reinstall is either refused as "already installed" or handed the wrong arguments. Comparing signatures by uid fails when both uids are the same. A synchronous install can hang if it finishes very quickly. All of these should behave correctly, because clones rely on them to launch, install and check packages.

Right now the method named queryIntentServices calls TaskRecord.queryActivities, and queryIntentActivities calls TaskRecord.queryServices. Inside this class the callers have adjusted to that. resolveActivityInfo and the launch-intent lookup call queryIntentServices to get activities, and resolveServiceInfo calls queryIntentActivities to get services. So the local results come out right, but anything calling through IPluginManager gets the opposite kind of component. I will give each body back its proper name and point every internal caller at the method that matches what it wants. That seems better than keeping the bodies and renaming only the callers, which would leave the public interface broken. After the swap, the resolve methods still reach the same TaskRecord query as before, so their behaviour stays the same.

collectInstalledPackages starts its list from pluginRegistry.getPackageInfos() and then adds one PackageInfo per plugin. That probably lists each plugin twice, or adds entries that do not belong. The comment describes it as starting from the registry's package infos and then appending one per plugin, so with an empty starting list it should say one package info per plugin instead. getRunningPluginInfo has the same seed, and worse, it is a raw List, so PackageInfo objects end up mixed in with ApplicationInfo. I will start it empty and give it the type List<ApplicationInfo>, so the compiler catches any mix-up like that from now on.

In installPackage, enqueueInstall(info.packageName, flags, callback) passes flags into what the installer treats as a user id, and it never passes the archive path at all. The installer's signature now takes a package name, an apk path, flags and a callback, and it skips the "already installed" rejection when flags has bit 2 set. So I pass the parsed package name as the key, pass the path argument as the apk path, and pass flags through unchanged. That also makes replacing an installed package work.

There are smaller fixes too. In the uid-based signature check, the else-if means that when uid1 equals uid2, only packageInfo1 is filled in, so the comparison sees a missing second package. Two separate ifs fix that. The dex2oat fallback, getComponentEnabledSetting for system components, and the removed-from-system sync should ask the real system. They use getPackageManager, which is probably the plugin-aware manager and could loop back into this class. I will switch them to getHostPackageManager. The check for an empty system list stays in place.

The install waiter has a lost-wakeup race. If onFinished or onError runs before waitForResult gets into lock.wait(), the notify is lost and the caller blocks forever. resultCode is also written outside the lock. I will add a done flag, set it together with resultCode while holding the lock, and wait in a loop until it is true. The loop also covers spurious wakeups. An interruption still leaves resultCode at -110, as its comment says.

Other callers of enqueueInstall, and anything else that calls these two query methods by name, still need a look. Tests should check that queryIntentActivities over the interface returns ResolveInfo objects with activityInfo set, and queryIntentServices ones with serviceInfo. The installed-package list should have exactly one entry per plugin, with no duplicates. The running-plugin list should contain only ApplicationInfo objects. checkSignatures with two equal uids should match. A replace install with flag 2 should be queued even when the package is already installed. A callback that fires before waitForResult should return right away with its result.